Unlocking a run of drama episodes has two problems. Every saved unlock record gets the same episode count, taken from the current unlock state instead of the episode it stands for. And when every episode in the range was already unlocked, building the unlock statistics event crashes. Each record should carry its own episode number, and an unlock with nothing new should still report statistics, with an empty episode list.

The loop walks from startIndex over the range. For each index not yet in unlockedIndexes, it appends "," plus the index to stringBuilder, adds the index to the set, and fills an orderRecord that goes to migrateDao.insertOrReplace. All of that record's fields, count included, come from unlockState, so every record in one batch gets unlockState.episodeIndex as its count. The comment beside it treats this as intended, but count is the one field that should differ per episode. Setting it from the loop's index fixes that. The other fields (subtitle, label, url, path, author) stay shared. The comment needs to say this.

Afterwards the QfqStatistics event sends stringBuilder.substring(1) to drop the leading comma. If no index in the range was new, the builder is empty and substring(1) throws. I'll guard it with a length check and send an empty string in that case. I'm not skipping the event entirely, because the unlock action still happened and a caller probably still expects it counted. The earlier comment that assumes at least one new index has to change too.

Tests should cover three cases. A range with several new indexes gives records whose counts equal those indexes. A range that was fully unlocked already sends "" with no exception. A mixed range lists only the new indexes, for example "5,6,7".